When the settings screen's software update offer is open and the phone is rotated, the dialog comes back but its confirm button does nothing, because the download it should start is gone. The user is left with a dead offer. After a rotation the update offer should close rather than linger with a useless confirm.

UpdateDialog takes its AndroidAppInfo from its arguments, so the system can rebuild it after a configuration change. The onConfirm callback, though, is set by whoever shows the dialog, and it is not saved anywhere. On a recreate the fragment is restored from its arguments alone, so onConfirm is null. The dialog renders normally, but pressing confirm cannot start the download. I could try to rewire the callback from SettingsActivity after recreation, but that would mean finding the restored fragment and rebuilding the download path from the activity. Closing the dialog is simpler and honest: once onConfirm is null, the dialog calls dismissAllowingStateLoss at the point where it reads its arguments. The user can tap software update again to get a working offer. dismissAllowingStateLoss avoids a crash if state has already been saved during restoration.

For the test, a version is published through the stub server, software_update is clicked, and I wait until exactly one UpdateDialog is present. Then the activity is recreated, the test settles, and it asserts that no UpdateDialog remains in the new activity. That pins down the rotation case specifically.